In the person list, the phone number column is underlined, but the text renders jagged next to the other columns. Setting the underline wipes out the text's other paint settings, such as anti-aliasing. The number should stay underlined on every row, including recycled ones, and render as smoothly as the rest of the row.

In onBindViewHolder I call holder.tx_temp2.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on every bind. setFlags replaces the whole flag set instead of adding to it. The underline appears, but anti-aliasing and any other flags the TextView started with are cleared, so the phone number looks rougher than tx_temp0 and tx_temp1. The existing comment even says it replaces the flags. Calling it on every bind is right, since recycled holders need the underline too.

The fix is to OR the underline bit into the current flags and set the result through the TextView's own setPaintFlags, not by changing the paint directly. The TextView then handles relayout and redraw itself. ORing again on a recycled view that already has the bit set changes nothing, so repeated binds are harmless. I'll update the comment to match. A test should bind a holder twice and check that tx_temp2's flags include both the underline and the anti-alias bits.